The drill view no longer builds. The settings and audio helper classes it depends on (PybSysSettingHelper, g_2 and a_2) now live in the com.velroren.pyb.gson package, but DrillZooView still points at com.velroren.pyb.gz. The view needs to point at the helpers' current package so the app compiles again. Its behaviour must stay as it is today: the error sound on a wrong pick, the "ok" sound on a right one, and the answer audio both when questions animate in and when the audio button is tapped.

DrillZooView reaches the helper package in two ways. It imports PybSysSettingHelper and g_2 at the top of the file. It also names a_2 by its full path inline, writing com.velroren.pyb.gz.a_2.a() wherever it fetches audio. a_2.a().c("err") and c("ok") supply the feedback sounds. a_2.a().d(okAns) supplies the answer clips, and these are played in two animation-start listeners and in AudioView's click handler. All of these paths still name the gz package. Since the helpers now sit in gson, every one of these references fails to resolve.

The fix is a package rename at each reference, nothing more. Fixing only the imports would leave the five inline a_2 references broken, so I have to change those too. I considered importing a_2 and shortening the call sites, but the file already writes it out in full. The reason is unclear to me; it may be a clash with a similarly named class elsewhere. Keeping the fully qualified form avoids that risk and keeps the edit narrow. The method calls themselves stay exactly as they are: a(), c with "err" and "ok", d with okAns, and the second argument passed to autoPlayHelper.play. The guards around them also stay: the TextUtils.isEmpty check on okAns, and the checkIsPlaying check that stops repeated taps from overlapping.

Other views and activities probably refer to the old gz package as well, so I should search the project for com.velroren.pyb.gz and fix every remaining hit, including other fully qualified uses. The imports of MainActivity and o_2 from the win package are not part of this move, and I leave them alone.

For testing, a clean compile is the first check. Beyond that, a test should confirm that each path still plays the intended sound through autoPlayHelper. A wrong choice should play the "err" key, and the correct-answer animation should play "ok". The answer audio, keyed by okAns, should play when questions come in. A tap on the audio view should play it only while nothing else is playing, and the view should then become clickable again.